The Robolectric UI tests for booking a recycling pickup each carry their own small helpers. Examples are reading a TextView's text by id, finding the list row that holds an order, reading a toast's text even when it is drawn in a view of its own, and logging in by code with a phone number. The same helpers are copied into the video and food-order tests and are drifting apart. We want these tests to use one shared set of driver helpers, so each test reads as user steps and a fix to a helper reaches every suite.

Today the appointment test logs in by hand in its setup. It types the phone number into et_phone, taps 获取验证码 and taps tv_login. It reads view text through a private text(id) that casts app.viewWithId to a TextView. It reads toasts through shownToast(), which takes Robolectric's latest toast, searches its custom view for the first TextView through textIn, and falls back to AppDriver.lastToast(). rowButton finds a list row by starting at the view with the order id's text and climbing parents until the parent is a RecyclerView. None of this is specific to appointments. The other suites call the same kind of helpers: text, showing, topIcon, logIn.

So I'm moving these into AppDriver. The driver gains imports of RecyclerView, the picture-selector and refresh-layout classes and LoginActivity, so login, row lookup and image helpers can live there. The appointment test then calls app.codeLogin("13800000000"), app.text(id), AppDriver.toast() and app.rowOf(orderId).

I could leave each test's helpers and only dedupe the obvious ones. But the toast helper is subtle. utilcode shows toasts in its own view, so ShadowToast.getTextOfLatestToast alone can miss the text. That logic should exist once. Making it a static AppDriver.toast() next to the existing static lastToast keeps call sites plain. For login I'm keeping the exact same steps and only giving them a name, so the setup behaviour should not change.

There are edge cases to keep. The toast helper must still return the text in the view first and only fall back when there is no toast or no TextView in it. text(id) should still give String.valueOf of getText, so an empty or null text reads the same as before. rowOf must climb to the RecyclerView's direct child as before. rowButton keeps resolving the child id by name through getIdentifier on the row's resources and package name. The driver's collectTexts also gains a flag to skip EditText hints. That lets the new showing(text) look only at the top activity's decor view without matching placeholder hints. This test doesn't call showing, but the video and food tests do.

After the move, the now-unused imports and private helpers come out of this test, as they do in the other suites. The rowButton wrapper stays, since it pairs the row with a child id. pickTime, orderOf and the rest stay local because they are about appointments. I should check that nothing else in this file still calls the removed private text or shownToast.

The tests themselves are the check. The appointment flows should pass unchanged: category picks showing 废旧家电/洗衣机, the time text being today plus the slot, the address and name fields, and the 请选择地址 toast on an empty booking. If the new toast helper read only the shadow text, that assertion would probably fail on utilcode toasts, so it pins the behaviour down.